Many methods across the app share the name bindRetryListeners, but they do unrelated things. The web page base class uses it to return its URL, and other views use it to show loading, close a page or handle a cancelled payment. Rename them so each name says what the method does.

In MasterWebActivity, bindRetryListeners simply returns url. MovementDetailActivity calls it twice while building the share link. It appends "?showbar=1" to the result, both for the ShareDialog constructor and for setShareUrl. Nothing is being bound, so the name hides what the call does. The same base class also has the field title2 and the setHtmlTitle parameter title1, which are unclear. I'm renaming the accessor to getPageUrl, the field to pageTitle, and the setHtmlTitle parameter to title. The share code here only needs its two calls switched to getPageUrl, and the URL it builds stays the same.

This is a pure rename, so the behaviour must not change. Every subclass that overrides or calls the old accessor must move to the new name. A stale @Override would stop compiling, but a subclass method without @Override would quietly stop overriding. I still need to search the other MasterWebActivity subclasses for that. A test should check that the shared URL is still the intent URL with "?showbar=1" appended.